In the month list date picker, choosing a new start date does not notify the date-selection listener, so callers keep showing the old range until an end date is picked. Picking a start date should tell the listener right away, with no end date. Day cells that come back from recycling should also not stay unclickable.

In the click handling, the branch that begins a new range sets startDate, marks it with ITEM_STATE_BEGIN_DATE and clears endDate, but does not call onDateSelected. Only the end-date path probably notifies, so a listener never learns that the range was reset and goes on showing a stale end date. I will call onDateSelected.selected(startDate, endDate) in that branch, after the null check the listener needs. endDate is null there, so the listener has to accept a null end, and each caller still needs a look to be sure it handles that.

In the bind code, holders are recycled. The checkin/checkout label is already reset to GONE on every bind for that reason. Enabled state probably gets turned off in some branch and never turned back on, so I reset itemView to enabled at the top, in the same place. Tests should check that picking a start fires the listener with a null end, and that a reused holder is enabled again.